In the call history list, recycled rows can show stale content. A row that earlier showed merged calls can keep showing that nested list after it is reused for an entry with none. A backup-call entry with no linked user can also show a name title that shouldn't be there. Each row should show only its own data.

In the bind for the non-blocked branch, I call resetUnblockView to undo whatever the blocked branch changed. That reset is probably what makes nameTitle visible again. For a backup call with no matching user (item.user == null and NewAppUtils.isBackUpCall(item.call_status)), there is no name to show, so after the reset I hide nameTitle with toGone. The check has to run after resetUnblockView, or the reset would show it again. The nested rvAllMergedList only gets a fresh adapter when its condition holds. When the condition fails, nothing touches it, so a recycled holder keeps the adapter from its previous item and displays the wrong merged calls.

The same pattern shows up in two bind paths, so I add an else branch in both that sets the adapter to null. Nulling is simpler than attaching an empty adapter and leaves nothing behind. Tests should check that a reused holder bound to an item without merged calls has a null adapter. They should also check that a userless backup call hides nameTitle while a regular call with a user still shows it.